The method that notifies campaign show listeners labels its three boolean flags with names that do not match what they carry, which makes it easy to pass or read them in the wrong order. The names should describe the values (notification, dialog, executed) without changing what listeners receive.

Right now notifyCampaignListeners takes isExecuted, isDialog and isScript and hands them straight to data.setFlags in that same order. The values themselves are probably right, since callers pass them by position. But the names look wrong. The first slot is most likely the notification flag, and the third is most likely the executed flag. I still need to confirm this against the parameter names of CampaignData.setFlags and against what each caller actually passes. As it stands, anyone reading the method would think the first argument means "executed", and a future edit could swap arguments to "fix" it.

I will rename the parameters to isNotification, isDialog and isExecuted and keep their positions. That leaves runtime behaviour unchanged and needs no edits in the callers. I will not reorder the parameters: that would silently change what every existing call means, and the callers would all need rewriting too. A test should show a listener's CampaignData reporting the notification, dialog and executed flags exactly as the caller supplied them.